In TokenConstants, three character constants (DefaultCompoundClaimDelimiter, HttpAuthParameterSeparator, UrlParameterSeparator) cast a char literal to char, which does nothing. The noise makes the class harder to read. The constants should be written as plain char literals, with their values unchanged.

TokenConstants declares DefaultCompoundClaimDelimiter and HttpAuthParameterSeparator as (char)',' and UrlParameterSeparator as (char)'&'. In Java a literal in single quotes already has type char, so the cast adds nothing. The type and the value are identical with or without it, and the fields stay compile-time constants either way. The cast is just clutter, probably left over from a habit of casting from int. I'm dropping it and keeping the bare literals.

I could have gone through the whole class for other redundant forms. The three char fields are the only ones with this pattern, so I'm limiting the change to them. The values, names, modifiers and doc comments stay as they are. Nothing outside these declarations needs to change, because callers and any inlined uses of the constants see exactly the same char values. A test only needs to confirm that the three constants still equal ',', ',' and '&'.